In the chat voice-record button, a new recording carries over the duration left from the previous one. Also, once a recording reaches the CONFIRM state, later touch events from the same gesture still drive the record state machine instead of being ignored. Each recording should start from zero, and a finished gesture should stop affecting state.

When the status becomes START_RECORD, the view is shown, set to "start", and the recorder starts, but nothing resets `duration`. Any duration check or display for the new recording therefore begins from the previous value. I will zero `duration` just before `startRecorder()`. That puts the reset in the one place every recording passes through, rather than in each ending path such as FAIL, SUCCESS or CANCEL, where one could easily be missed.

In `onTouchEvent`, FAIL, SUCCESS and CANCEL already act as end states: for them, only a new ACTION_DOWN is handled and every other event goes to `super.onTouchEvent`. CONFIRM is missing from that check, so a MOVE or UP after confirming can probably still switch the status. I will add CONFIRM to the condition and the comment. Tests should check two things: a second recording starts with `duration` at zero, and MOVE or UP events after CONFIRM leave the status unchanged while a fresh ACTION_DOWN still begins recording.